Calling the byte-flag setters while building a Record table (addByteFlag and addByteFlagRaw) breaks the build: the builder is left in a bad state and the flag never lands in the table. Both setters should record the flag as a table field, like the other setters.

Right now addByteFlagRaw and addByteFlag call builder.startVector(1, value, 1). That does not write a field. It opens a new vector in the middle of a table that startTable has already opened, and it passes the flag value where a count belongs. The nested start probably trips the builder's not-nested check, or it corrupts the layout, and the field slot is never recorded in the vtable. Every other adder here except addTimestamp, which calls builder.addInt, follows one pattern, builder.addOffset(slot, value, 0). So the fix is to make these two match it and write slot 8 with a default of 0, not to special-case vectors.

One thing still needs a look. addDepth also writes slot 8, so setting both a byte flag and depth on one record would clash. I want to check the schema and the Record accessors to confirm which field slot 8 really is, and whether the byte flag should be a vector built before startTable. A test should build a Record with addByteFlag, finish it, and read the value back through the matching accessor. It should also confirm that the builder no longer fails while the table is open.